Actor classes get their hour-to-second conversion from AppPaths, a class named for file paths. That makes the time helper hard to find and blurs what AppPaths is for. Lifetime setup for animals and plants should use a clearly named general game utilities class instead.

Today CondorAnimal sets its lifeTime with AppPaths.hoursToSeconds(2). Many other animals and plants do the same in their constructors, including AntelopeAnimal, WalrusAnimal, GrassPlant, FernPlant and BambooPlant. The helper works. The trouble is that a time conversion lives in a paths class, so each actor has to import AppPaths only to turn hours into seconds. I am moving hoursToSeconds to a general utility class, GameUtils, in the same app.core package. Then every caller swaps the import and the qualifier. I am not leaving a forwarding method on AppPaths, because two homes for one helper would keep the confusion alive.

Values stay exactly the same. Condor stays at 2 hours and reward at 5, and its tileTypes and comments are unchanged. Every other actor also keeps its own hour count. The change must reach every class that calls AppPaths.hoursToSeconds, or the build breaks, so I still need to search the whole project for leftover callers. A test should check that GameUtils.hoursToSeconds returns the same values the old method did for a few inputs, for example 1, 2 and 168.